The sync layer now hands out one shared Xtream client, exposed as a plain static field. Playback still reaches for the old Xtream type through a Kotlin getter. Stream URLs for live, movie and episode items must come from the shared client, so there is a single Xtream path.

When an item has no direct url, PlaybackController's URL lookup currently fetches the line with LibrarySync.INSTANCE.getXtream(), typed as app.bolt.data.Xtream, and calls streamUrl for "live", "movie" and "series". LibrarySync is moving to app.media.XtreamClient, aliased as Xtream in the Kotlin file, and exposing it with @JvmField. So the getter goes away and Java reads LibrarySync.xtream directly, as StreamResolver and HistoryLoader are being changed to do. On XtreamClient the builder is buildUrl, with the same arguments: kind, id and extension.

I keep the logic as it is. A direct url still wins. A null line still returns null. Live streams use getLiveExt(), movies and episodes fall back to "mp4" when ext is null or empty, and an unknown kind returns null. I also swap the import. A test should pin down those three URL shapes, the null line and the direct url taking precedence.